RemoveFidsContinuation still refers to coroutine and flow types by opaque names: the scope cast uses `P6.B_2`, the snapshot holder is typed `S6.f0_2`, and it retries with a bare `h` call. Readers can't tell that this is a compare-and-set retry over a state flow. The class should name the real kotlinx.coroutines types and methods, in line with its sibling coroutine classes, without changing behaviour.

Today `invoke` casts its scope argument to `P6.B_2` before calling `create`. The removal loop holds its snapshot in a variable typed `S6.f0_2`. On each pass it copies the latest map, strips the fids, and loops while `responses.h(value, ...)` returns false. The opaque names hide what the loop does. The surrounding comments already describe it as a compare-and-set loop, and the sibling classes map the same holder to `kotlinx.coroutines.flow.MutableStateFlow` and the same scope to `kotlinx.coroutines.CoroutineScope`. So I'll rename in place: cast to `CoroutineScope`, declare `responses` as `MutableStateFlow`, and call `compareAndSet` instead of `h`.

I'm leaving the rest alone: the copy-then-`removeAll` logic, the `p6.A_2.R` wrap of the new map, and helpers like `p6.m_2.T0` and `E6.l_2.f`. Their meaning is still unclear, and guessing would be riskier than leaving them. The loop must keep retrying on a failed swap so a concurrent update isn't lost, and the shared map must never be mutated in place. A test should race another writer against the fid removal and check that both updates survive and the removed fids are gone from the final snapshot.